Rewarded ads should count clicks and impressions per ad unit, in the same place and the same way other ad types are moving to. Today rewarded clicks and shows are passed to a general helper. The rewarded strategy also has to build against the controller's current constructor and the `AdBase` API, where `adUnitId` may now be null.

Today `BaseRewardedStrategy` passes `appContext` to `AdStrategyController`. Its final `postAdClicked` and `postAdShown` call the parent, then `Helpers.onAdClicked` or `Helpers.onAdShown` with `AdType.Rewarded` and `adInfo.adUnitId`. The controller's parameter is probably now called `applicationContext`, so the named argument must match. I'll check that in `AdStrategyController`.

For tracking, the new `tracking` package has a small object with per-unit `ConcurrentHashMap` counters, keyed by ad type name and unit id, with `recordClick` and `recordImpression`. Calling it directly fits better than keeping the helper detour, and the other strategies should probably follow.

Both methods stay final and still call `super` first. `adUnitId` is now `String?` on `AdBase`, and both record functions take a nullable id. So an ad with no unit id is counted under a "Rewarded/null" key rather than failing. That is worth a look, but it is what the counter does.

A test should check two things:
- A click adds one to the click count for "Rewarded/<unitId>", and a shown ad adds one to the impression count only.
- A null unit id does not throw.